The add/edit whitelist screen still points at its own one-off resource names: the layout, the number and name input ids, the edit-mode title, the Save/Cancel labels and the confirmation dialog's title, message and buttons. The project is moving to one shared naming scheme for these resources, which the keyword screen and the dialog helpers are also adopting, so this screen would no longer build or inflate correctly. It should use the shared resources and behave as before. Its Save-button enabling rule should also be callable directly from tests in the same package.

Right now `ActivityAddWhitelist` inflates `add_whitelist_activity` and looks up `number_edit_text` and `name_edit_text`. It labels its buttons with the `label_contact_*` strings and sets `add_whitelist_edit_title` in edit mode (case 4). Its confirmation dialog uses `dialog_confirm_title` and `dialog_confirm_message`. Every one of these names is specific to this screen. The resources are being folded into a common set, so these references need to move with them. The sibling `ActivityAddKeyword` and the dialog helpers are making the same move toward shared button strings and consistently prefixed titles and layouts. The old names probably will not survive that cleanup.

I am pointing straight at the shared names rather than keeping aliases for the old ones. Aliases would leave two names for one thing, and that is the drift this cleanup is meant to end. The OK, Cancel and Save labels now come from the same `button_item_*` strings that the keyword screen and the helpers use. The edit title follows the `activity_title_*` pattern, matching `activity_title_editkeyword`. The layout follows the `activity_*` pattern. The input fields take the `addblacklist_number` and `addblacklist_name` ids, the first of which the keyword screen also uses for its input. I still need to check that the `activity_addwhitelist` layout really declares both ids. If it lacks the number id, `findViewById` returns null and `initViews` fails as soon as it attaches the text watcher. I also want to read the wording of the `dialog_check_black_*` strings to make sure it makes sense when confirming a whitelist entry.

I am also making `updateButtonState` package-private, as the keyword screen does, so a test can drive it directly. Its rule does not change. Save is enabled only when the text is non-empty and at least 5 characters long, and every character counts, including ';' separators. The dialog listeners (`WhitelistSaveClickListener` with name, number, type and handlers, and `DismissClickListener2`) stay exactly as they are. Only the labels change.

A test should check that `updateButtonState` leaves the button disabled for empty text and for "1234", and enables it for "12345". It should also check that a string made up mostly of ';' separators counts toward the length. Beyond that, the activity should inflate and find both input fields, and edit mode should show the new title.